The image selector adapter still gets screen dimensions from the old `ScreenUtils` helper, while the rest of the IM library is moving its screen and density helpers to one consolidated utility. The thumbnail grid should read the screen size from that same shared helper, and the requested thumbnail size should stay at a quarter of the screen in each dimension. That leaves one source for screen metrics across the library.

In `ImageSelectorAdapter.getView`, each thumbnail's `ImageOptions` sets its width to `ScreenUtils.getScreenWidth(mContext) / 4` and its height to `ScreenUtils.getScreenHeight(mContext) / 4`, plus the `im_picwall_default` placeholder. Other classes in the library are switching their display and density helpers (`DensityUtil`, `DisplayUtils`) to `DensityUtils2` in `util.others`. This adapter is one of the remaining callers of `ScreenUtils`. I'll change the import and the two calls to `DensityUtils2.getScreenWidth` and `getScreenHeight`, and leave the divide-by-four and the rest of the builder chain as they are.

I could also move to the new `url`/`width`/`placeholder` builder aliases, but the `set*` methods still exist, so I'll keep this edit small. I still need to check that `DensityUtils2` returns the same values as `ScreenUtils`, especially on orientation, so the 270x480-style request doesn't change. I should also search for any other `ScreenUtils` callers before it can be removed. A simple test: build the options on a known display and assert the width and height equal a quarter of the reported screen width and height.